In the online class list test, the adapter taken from the people dialog's recycler view is stored in a variable called `people2`. The name reads like a second "people" view, but it is really that view's adapter, so the test is harder to follow. Rename the variable to say what it holds. Test behaviour must not change.

This test opens the people dialog and finds its `recycler_view` as `users`. It waits until the adapter holds two items and checks that the barcodes "S21,S22" were requested. Then it casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and stores it in `people2`. It uses that to create and bind a view holder for position 1, which should show "Meena K". The name `people2` is the problem. A nearby variable is already called `people` (the view holding the recycler), so `people2` looks like a second dialog view rather than the adapter of the first.

I will rename it to `peopleAdapter` and update the three places that use it: the `getItemViewType(1)` call, `createViewHolder`, and `bindViewHolder(holder, 1)`. The unchecked-cast suppression and the comment stay as they are. The rest of the test, including the assertions on `tv_name` and the click, does not change. This is a pure rename inside one method, so no other file needs a look, and the existing assertions remain the check.